The executor providers wrap every `BaseBackgroundWorkLogger.getInstance(...)` call in a `(BackgroundWorkLogger)` cast before passing it to the `ExecutorsModule` factory methods. That cast is noise and hides what type the accessor really returns. The providers should pass the logger straight through.

In the foreground executor provider, both the static path (with the given injector) and the instance path (with `this`) fetch `ProcessorInfoUtil`. They resolve `ThreadPoolFactory` for its side effect and then call `ExecutorsModule.provideForegroundExecutorService`. The logger argument is `BaseBackgroundWorkLogger.getInstance(...)` cast to `BackgroundWorkLogger`. The same cast shows up in the background, default, default-serial, single-threaded, image, and typeahead providers. The default-serial provider also has an `(ExecutorService)` cast on a `ListeningExecutorService` argument. Dropping these casts only compiles if `getInstance` already returns something assignable to `BackgroundWorkLogger`, so I probably need to confirm that signature or make it hold.

I am removing the casts rather than changing the `ExecutorsModule` parameters to the concrete type. Keeping the interface in those signatures keeps the factories decoupled. Behaviour should not change: the same instances and the same `ThreadPoolFactory` resolution, since a cast to a supertype adds no runtime check. The main test is that everything compiles. A check that each provider still returns a non-null executor built with the logger singleton would pin down the rest.